Remote ad config handling has three problems. Error responses such as 404 or 500 are returned as if they were valid config bodies. The first placement lookup on an instance reloads the config but still reads its own empty map, so it returns nothing. The flag that blocks overlapping fetches isn't reliably seen across threads. Lookups should return placements after a reload, and failed HTTP statuses should be treated as no result.

Right now `fetchConfigBody` returns `response.body().string()` whenever the response is non-null. An error page from the server can therefore come back as a "body" and get handed on as config, while null only means an IOException. I'll require `response.isSuccessful()` as well, so an error status is treated the same as a network failure and the caller moves on to another URL or keeps its current config. In `getPlacements`, when the map is null or empty, `loadAdConfig(context)` installs a new config on MyApplication but this instance's `placements` field is never filled. The `placements.get(placementCode)` on the next line then reads stale or null data. The simplest fix is to assign the field from the returned config's `placements`. That only works if `loadAdConfig` never returns null, which I still need to confirm. If it can return null, this line will throw where it used to quietly return null.

`isUpdating` is set before the fetch thread starts and cleared by that thread at the end, so different threads write it. Making it volatile ensures other callers see the clear. It still doesn't make check-and-set atomic, so two callers could in principle both start a fetch. I'll update both doc comments to match the new behaviour. Tests should check that a 500 response gives null and that the first `getPlacements` call after construction returns the loaded list.